Product list cells sometimes show the wrong price. When a recycled row is reused for a product without a price, it still shows the previous product's price. The other product layout shows "￥:null" when there is no second price. Items without a price should show no price at all.

In ProductAdapter's two-cell rows, holder.price and holder.price1 are only written inside a conditional that handles an item with a price. There is no else branch, so a convertView reused for an item without one keeps whatever text the earlier item left behind. I'll add an else branch that sets each of those views to View.INVISIBLE. That hides the stale price and keeps its space, so the cell layout doesn't shift. The cells in CompanyAdapter have the same gap, and I'm clearing their text there instead. I still need to check that the branch that does set a price also makes the view visible again when a hidden cell is reused.

The other layout builds proPrice as "￥:" + bean.getPrice2(), which prints "null" for a missing value. I'll show an empty string in that case. The APP_CID "886" case stays blank as before. A test should refresh the product list with beans that have no price, bind position 0 onto an already-used row, and assert that no "￥" text appears.